The account-cancellation screen has local variables whose names make the code harder to read than it needs to be. The notice highlighting uses `start0`, `end0` and `textSize0`, but there is no second set, so the trailing zero suggests a counterpart that does not exist. The post-submission message is built in a builder called `spannInvitationStr1`, which has nothing to do with invitations. Please give these variables names that say what they hold. The cleanup should not change behaviour: the same text, colours, spans and click handling must stay exactly as they are.

In the setup code, the warning string `s` has three leading spaces. It is passed to `TextViewUtils.setSpanNew` with a colour, a size of 21 and a range from 6 to 11, held in `start0`, `end0` and `textSize0`. The zero suffix implies a numbered series, but only one set exists. In `xyyou_acdisagree`, the "application submitted" sentence is wrapped in a `SpannableStringBuilder` named `spannInvitationStr1`. A clickable, red, non-underlined span is attached to it, and it is then set on `xyyou_tv_cancel_account_privacy`. That name looks copied from some invitation screen and misleads a reader about what the text is.

My plan is to rename in place: `start`, `end` and `textSize` for the span parameters, and `submittedStr` for the builder, since it holds the "申请提交成功" message. I am keeping the literal offsets inline instead of deriving them with `indexOf`. The existing comment already warns that they must be recomputed when the text changes, and computing them would be a behavioural change beyond a naming cleanup. I also have to make sure the new short names do not shadow fields or clash with other locals in the same method scope. Names like `start` and `end` are common, so this is worth checking in the enclosing method. The builder's name has to be updated at both the `setSpan` call and the `setText` call.

There is no logic change, so a test only needs to confirm that rendering is identical. The notice should show the red, size-21 span on characters 6 to 11. The submitted message should still carry its clickable span with the same colour and no underline. Tapping it should still produce no visible highlight.